Several Robolectric tests each repeat the same steps to find which screen a tap opens: discard the activity starts already queued, click the control, run the main looper, then take the next started Intent. The duplicated steps drift between copies (one skips idling the looper) and are easy to get wrong. The shared test base should offer this once.

Today ProfileJobTest's purposeFromMine and SearchQuestionTest's search opener both loop on shadowOf(main).getNextStartedActivity() until it returns null, then performClick the control and read the next started activity. Only the first copy calls idleMain before reading, so the search path may read the start before queued work has run. I'm putting one static helper in ServiceTestBase that takes the host Activity and the View. It clears older starts, clicks, runs idleMain, and returns the Intent that was started. That way every caller drains and idles the same way. It returns the Intent rather than an opened activity, so callers keep passing it to open with whatever class they expect. The base file needs imports for Activity and View.

If the click starts nothing, the helper returns null. Whatever open does with that should show the failure clearly.

Both callers switch to the helper. The two import-order fixes elsewhere are just tidying. Tests should still pin down that tapping rlMinePurpose opens EditPracticeActivity, and that tapping tvActiveSearch opens SearchQuestionActivity.